The HTTP layer is hard to read because several names describe things that aren't true. The MD5 helper used for request signing is called SignUtils2, which says nothing about what it does. A public hostname verifier named as if it accepts every host actually calls the platform default verifier. A public SSL setup method has a name that doesn't match its purpose. Locals like authBeforSort, curtime, msg and cursorPaddword are misleading or misspelled. Please rename these so the code says what it does. Requests must stay exactly the same, including every header.

Today, when HttpFetcher builds the init request, it takes a seconds-based timestamp and computes the Access-Sign value by calling SignUtils2.digest twice on strings it names authBeforSort and authAfterSort. Nothing is sorted anywhere, so those names are wrong, and curtime and authMd5 add little. SignInterceptor builds the same kind of header with SignUtils2.hash through locals called pathStr, token and _sign. The class comment on SignUtils2 already says it is an MD5 over UTF-8 bytes giving lowercase hex. So the name is the only thing hiding its purpose, and I'll call it Md5Utils. The hash and digest methods keep their names and bodies.

The public field allowAllHostnames returns HttpsURLConnection.getDefaultHostnameVerifier().verify(...), and the comment above it says it uses the system default check. The name contradicts the body, so it becomes defaultHostnameVerifier. trustAllSsl starts by getting a TLS SSLContext. I'll reread the rest of its body before renaming it to useDefaultSslSocketFactory, so the new name matches what it does. Both members are public, so I have to find every caller in the project and update them in the same change. Otherwise the build breaks.

I'm choosing renames over a rewrite on purpose. The signing code in HttpFetcher duplicates the logic in SignInterceptor, and merging them is tempting. But that would change behavior in a change that is meant to have none. So the header construction stays line-for-line equivalent: same input string shape, same two digest calls, same header names. The explicit HttpURLConnection local in the plain-HTTP branch collapses into a direct assignment, and the Log tag local becomes tag.

Other files move with this. SignInterceptor has its locals renamed. Its Log.e call currently wraps the arguments in an explicit Object array, which I'll replace with plain varargs; the formatted output is the same. AccountStore fixes cursorPaddword and renames readableInstance to cpAnalytics. WindowService renames absolutePath and file to exceptionLogPath and exceptionLogFile. The SignUtils2 source moves to the new class name, and every import of it switches over, including in the tests.

For tests, SignUtilsTest and HttpLayerTest need to reference Md5Utils, and they should keep asserting the same things. "abc" must still hash to 900150983cd24fb0d6963f7d28e17f72, and hash and digest must still agree. The Access-Sign header seen on the wire must still equal the nested hash of the path and timestamp plus accessKey. AccessId and Authorization must keep their current values. If those pass unchanged apart from the class name, the rename hasn't changed behavior.